CitySearchActivityTest seeds London by hand-copying the city-adding steps that WeatherPagerTest already has. The duplicate can drift from the shared logic. The test should reuse the existing seeding path so every test adds a city the same way.

Right now the setup in CitySearchActivityTest loops over CityRepository.CityLookup.getTopCities() to find the entry named London. It passes that to CityRepository.startSearch(london, false, 0, null) and then awaits first.signal[0]. If London were ever missing from the top cities, startSearch would get null. WeatherPagerTest.add(name) already covers seeding a city. It returns early when CityRepository.getCities() already holds one with that name, so a repeat call adds nothing. Its remaining body probably does the same lookup and wait, but I should still check that. I'm choosing to reuse that helper instead of pulling out a second copy.

The helper is package-private in app.card, while this test lives elsewhere. So I make add public and import WeatherPagerTest here. After seeding, the MainActivity setup and showMainFragment stay as they are. The test should still confirm that London is in the repository before the pager is shown.